The progress we post for a bit gets the score and the total wrong. Learning questions such as cards and listening items are answered with a placeholder, yet they count toward both numbers. In an improvement round, learning questions that are replayed before a wrong question also count again. The posted score, total and derived status should reflect only the questions that actually test the learner.

Right now getUserProgressBody counts every entry in answers whose answer status is correct. It passes answersSize as the total, both to StatusCalculator.getStatus and as the total field of UserProgressBodyObject. Learning questions go into answers too, with a placeholder answer. Whether they count as correct then depends on that placeholder rather than on the learner, and they always inflate the total. In an improvement round the learning questions before a wrong question are replayed, so they get counted again. I'll use the existing isLearningQuestion extension on Question. I'll filter answers.values down to the non-learning questions, count the correct ones among them for the score, and use that filtered size for both the status calculation and the total.

I'm deliberately keeping the per-question progress list built from all answers, so learning items are still reported individually. Only the aggregate numbers change. An edge case is a bit made only of learning questions, which now gives a score and total of zero. How StatusCalculator handles a zero total probably needs a look. A test through ActivityHandler should pin down several things. A mix of an MCQ and a card should post a total that counts only the MCQ. An improvement round that replays a card should not raise the total. A wrong answer should still lower the score.